The mobile-data confirmation step that runs after a user agrees to a download still uses an old way of reaching the download manager and an old presenter callback, so it is out of step with the rest of the code. It should use the current APIs and keep its behaviour: skip the prompt when it is not needed, and notify the presenter when the user chooses to wait for Wi-Fi.

When the user confirms, the dialog lambda reads the metered-blocked flag through DownloadManager.autoControl(). If the network type is not 1, or the flag is set, it calls presenter1.realDownload directly and passes the flag along. Otherwise it shows the data warning. On the wait-for-Wi-Fi path it switches to Dispatchers.Main and calls presenter1.waitWifiCallback(). Other callers, such as HomeFragment's downloadWithDataWarning, reach the manager through DownloadManager.getInstance() and now read isMeteredBlocked as a property. The presenter's wait method is probably being renamed to waitWifi, so this file needs to match both.

I am only changing the accessor and the callback name. The check on network type and the flag stays exactly as it is, and the main-thread hop before the presenter call stays too. I still need to confirm that getInstance() returns the same state that autoControl() used to return. I also need to check that no other caller still uses autoControl() or waitWifiCallback. A test should pin down three things. On network type 1 with the flag false, the prompt appears. On any other network type, or with the flag true, realDownload is called with the metered value. Choosing to wait calls waitWifi on the main thread.